The application class builds the force-upgrade dialog using a fully qualified call to the top-activity helper. Every other blankj utility in the file is imported, so this stands out. It should use an import like its neighbours, to keep the code consistent and easier to read, with no change in behaviour.

When the application class builds a ForceUpgradeDialog.Builder, it casts the top activity to AppCompatActivity. It gets that activity through com.blankj.utilcode.util.ActivityUtils.getTopActivity(), written out in full. The file already imports NetworkUtils, StringUtils, Utils, AppUtils, ProcessUtils and DeviceUtils from the same package, so the long name is only noise. I plan to add an ActivityUtils import next to the others and shorten the call. I won't touch the cast or the builder chain (setCancelable, setCanceledOnTouchOutside, setTextContent).

The one risk is a name clash. If another ActivityUtils class is already imported or declared in this file, the short name becomes ambiguous and the build fails. I need to check that before switching. Nothing else changes and runtime behaviour is identical, so a new test is unnecessary. A clean compile is the check that matters.